The participant role classes and the helpers around them pass bare integers to the listener dispatcher and return bare integers as error codes. Examples are message 24 for a peer reconnecting, 25 for a peer coming up, 34 and 35 for subscribe progress, and 537 when the volume cannot be set. Nobody can tell what these values mean without looking them up. Nothing stops them drifting away from the values that listener consumers and API callers actually check against. Every event and error these classes emit should be expressed through the SDK's named definitions. Behaviour must stay exactly the same.

Right now Participant notifies the app through WebrtcListenerImpl.sendMessage with raw numbers. onWebrtcup sends 25 with _participantInfo, and the peer-reconnecting path sends 24. setAudioVolume returns 537 when there is no client. Subscriber follows the same pattern: it compares a join status against 522 and sends 34 and 35. ParticipantHelper and SurfaceRendererHelper do the same with 1, 2, 3, 5, 6, 7, 11, 14, 15 and 16. The listener interface and the error code interface already give names to these values, so the magic numbers duplicate those definitions and hide their intent.

I'll replace each literal with the matching constant. That means WebrtcListener.WEBRTC_PEER_CONNECTED and WEBRTC_PEER_CONNECTING in Participant, and RtcErrorCode.RTC_ErrorCode_SET_AUDIO_VOLUME_FAILED for the missing-client volume case. The other files need the same treatment: WEBRTC_SUBSCRIBE_ING and WEBRTC_SUBSCRIBE_OK, RTC_ErrorCode_NO_SUCH_FEED_428 in the subscriber join check, and the login, stream, voice-detect, first-frame and resolution constants in the helpers. Each file needs new imports for WebrtcListener and/or RtcErrorCode. I prefer referencing the existing constants over adding local ones, because only one source of truth stops drift.

The main risk is a mismatch. Every constant has to equal the literal it replaces, or the event IDs the app sees change silently. The suspicious case is the subscriber check: a constant whose name ends in 428 stands in for 522, so I need to confirm that value before relying on it. Nearby comments that still say "Status 522", "message 1" or "Message 7" should probably be reworded later. A test should check each constant against its old literal and confirm that setAudioVolume without a client still returns the same code.